The dialog code, and several screens and the screen manager with it, are full of casts that do nothing. Fields like leftCommand, rightMenu or commandListener are read through a cast to ScreenBase. The manager is cast to Canvas before repaint. Nulls are cast to Menu, String or PopupDialog when passed as arguments. The result is noisy, harder to read, and carries an import that exists only for a cast. I want these redundant casts and the dead imports gone. Behaviour must stay exactly the same, and every call must still resolve to the same overload.

PopupDialog saves the screen's state before it takes over the softkeys, and it does this in two places: the public constructor path and the internal setup. Each time it reads leftCommand, rightCommand, leftMenu, rightMenu and commandListener as ((ScreenBase)screen).field. The screen field is probably already declared as a Screen, and Screen probably extends ScreenBase, so the cast only repeats the static type. The same pattern shows up in ScreenManager, for needsRedraw, paintContent, paintOverlay, owner, isClosable, keyHandled, onKey and menu. It also appears as ((Canvas)screens).repaint(). ScreenManager extends Canvas, so that cast changes nothing either.

The null arguments are the riskier part. A cast like (Menu)null or (String)null matters only when a method has more than one overload with a reference parameter in that position. In that case removing the cast makes the call ambiguous, or sends it to a different overload. Before I drop them I need to check setRightMenu, setLeftMenu, setWaitTitle and setDialog on their declaring classes. If each has a single overload at that position, the bare null is equivalent. The same check applies in ConferenceScreen to ContactAddForm.layout, where (FriendRequest)null is passed. I will confirm there is only one layout overload with one argument before relying on that.

The other spot to check is KeyCodes.isSelectKey. It is called with (Canvas)this.canvas, and dropping the cast is only valid if canvas is already typed as ScreenManager or Canvas. A wider type such as Displayable would fail to compile. I think it is a ScreenManager, because it is also passed straight to commandAction. In ConferenceScreen there are also throwaway local variables, assigned inside parentheses and then used once. They can become direct chained calls, and that changes no behaviour. Once the casts are gone, the Canvas import in PopupDialog and in SettingsScreen has no remaining users and can go. Other files with the same pattern should get the same treatment.

There is no new behaviour to test. The real check is that everything compiles cleanly with no new ambiguity errors. A quick manual run should show that a popup still saves and restores the softkeys on dismiss, that dismiss with refresh still repaints, and that scrollable popups still push and pop their screen.